The country picker uses two background tasks to load countries. One fetches them with wine counts and the other without. Apart from that one backend flag and the log tag, the two are copies of each other. Any fix to saving, ordering or delivery of the list to the dialog now has to be made twice, and the copies can drift apart. One shared implementation is wanted, so the two tasks stay in step while each still loads what it loads today.

FetchWineCountriesTask is its own AsyncTask. It calls getCountries(false, true), saves each CountryBackend through CountryRepository, reads all countries back from the DAO ordered by Name, and in onPostExecute passes them to fragment.addCountryItems when the task is not cancelled, the adapter exists and the fragment is attached. FetchAllCountriesTask does the same except that it passes false as the second argument. I'll fold the difference into a field, withWineCounts, on FetchAllCountriesTask and set it through a protected two-argument constructor. The public one-argument constructor delegates with false, so existing callers keep their behaviour. FetchWineCountriesTask then becomes a subclass that only calls super(fragment, true).

I'm choosing a subclass over deleting the wine task and having callers pass a flag. That keeps the existing class name and constructor working, so nothing that starts the wine task needs to change. The hardcoded log tag becomes getClass().getSimpleName(), so errors still carry the subclass's name. The public fragment and countries fields now come from the base class. Anything reading them through the wine task should still compile, but I should check those usages. Tests should pin down that the wine task asks the backend for counts and the plain task does not. Both should also keep delivering the same name-ordered list to the fragment.